Rotating the device, or any other re-creation of the activity, crashes the category news page. When the system rebuilds the fragment through its no-argument constructor, it has no category. The page should come back with the same category it was showing, and not crash.

Today CategoryFragment keeps its HaberKategori only in a field. The one-argument constructor sets that field, and the empty constructor leaves it null. When the system re-creates the fragment it calls the empty constructor, so onCreate reads the category id from null and throws. One option is to save the category in onSaveInstanceState. But the arguments Bundle is already kept across re-creation by the fragment manager. So I have the one-argument constructor put the category into arguments under "kategori" as a Parcelable, and onCreate reads it back before anything uses it. This means HaberKategori must be Parcelable, which I still need to check.

The gallery image, search and headline fragments have the same flaw and need the same treatment. HomeActivity also has to stop adding a fresh HomeFragment when it has saved state. A test should rotate on a category page and confirm that the same category reloads.